The merged single-argument lambda class n0_2 in androidx.lifecycle depends on short, unclear helper types such as d7.e1_2, x6.y1_2, a4.m_2, a4.q_2 and c9.n_2. Because of this, nobody can tell what its twenty-odd branches do without following those helpers. The class should instead use the Kotlin standard library, reflection and coroutines APIs directly, and its public surface should stay the same: the same static instances, the same index-to-body mapping and the same results. Reviewers and tests should be able to check each branch against well-known library behaviour.

n0_2 picks a body by switching on the index y. Index 0 builds a q0_2. Indices 1 and 3 turn a Class into a type, non-nullable and nullable respectively. Index 2 returns a fresh ConcurrentHashMap. Indices 4 and 5 wrap a Class in two different helper objects. Indices 6, 7 and 12 compute a descriptor string for a return type or a class. Indices 8 and 9 render a function or property descriptor, then add " | " and a signature string. Indices 10 and 11 render a value parameter's type. Index 13 formats a map entry as key=value and uses Arrays.toString for arrays. Index 14 turns a sequence into an iterator. Index 17 returns the line unchanged. Indices 18 and 19 keep a context element only if it is one of two dispatcher types and otherwise return null. All of this goes through helpers whose names say nothing, so the behaviour is hard to check.

The fix is to swap each helper for the library type or call that does the same thing, one for one. The class should extend Lambda and implement Function1. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I have to keep track of which kind each branch uses. a4.m_2.o is always applied to incoming arguments, and a4.m_2.n is applied to values the code itself obtained and, in c, to its argument, so o maps to checkNotNullParameter and n maps to checkNotNullExpressionValue. The type creation becomes KClassifiers.createType on JvmClassMappingKt.getKotlinClass(c), with empty argument and annotation lists and the same nullable flag as before. The class wrappers become KClassImpl and KPackageImpl. The descriptor strings come from ReflectClassUtilKt.getDesc. Rendering uses DescriptorRenderer.DEBUG_TEXT and RuntimeTypeMapper's mapSignature and mapPropertySignature. Parameter types go through ReflectionObjectRenderer.renderType. The context filters check for CoroutineDispatcher and ExecutorCoroutineDispatcher.

I am keeping the merged switch and the static fields rather than splitting the class into separate lambda classes. Callers reach these bodies through fields like A, B or M, so changing the structure would reach well beyond this file. The unused local renderer in b, the duplicated branches in b and c, and the typed null in the shared local none all stay. Tidying them is a separate job and would blur a mapping that is otherwise one to one.

There are edge cases I must not disturb. Index 2 must still give a new, empty map on every call. Indices 18 and 19 must return null for anything that is not the requested dispatcher type. Index 13 must still throw when an entry's value is null, because the expression-value check fails on the string result. The default branch for index 20 should still cast its argument, so a non-matching type raises ClassCastException. Indices 1 and 3 must still differ only in nullability.

Beyond this file, other code that passes arguments typed with the old helpers probably needs the same renaming, and I still need to look at those callers. The imports here change completely, and both the kotlin-reflect and kotlinx-coroutines dependencies have to be on the classpath.

A test should work through the static instances by their index. A and C should give "kotlin.String", one not nullable and one nullable. D should equal the KClass of String, and E should print as a file class. F, G and L should give "Ljava/lang/String;" and "[I". H and I, called on a real app class, should contain the rendered text, " | " and the JVM signature. J and K should give "kotlin.Int". The test should also cover M's formatting and its null case, B's distinct empty maps, N's iteration order, and R and S filtering Unconfined, Default and a non-dispatcher element.